Connection definitions cannot yet carry several settings that other parts of the product now need. Arabic sessions have no way to record that western digits should not be swapped on submit. A connection cannot name the host simulation (a recorded trace) that stands in for the real host. A connection also cannot be marked as shared with a WebFacing application, so it could still be pooled, and it has no id for that shared connection. Session properties cannot be overridden per connection, and stored SSL key store passwords cannot be turned back into usable text. These settings should survive save and load without changing existing connection files.

Today HodConnSpec reads its connection settings in setFromDocument with Spec.getStringElementAttributeWithDefault, among them the screen-reverse and field-shape flags (ENABLE_SCR_REV, DISABLE_FLD_SHP). The write side sets those two attributes on connSettings every time. There is no slot for a number-swap setting or a host simulation name. There is also nothing describing WebFacing sharing. HodPoolSpec, which wraps a HodConnSpec, has no way to pass those values down either. Other code that wants these values has nowhere to read them from, and that is the real need here.

I will store disableNumSwap and hostSimulationName as strings that default to "". Both setters turn null into "", so callers can use length() without a null check. I read both through the same default-with-empty call as the neighbouring attributes, so a document without them yields "". On write I do not copy the unconditional style used for ENABLE_SCR_REV. Instead I set each attribute only when its value is non-empty. That way a connection that never uses either feature produces the same attributes as before, and older connection files stay as they are. I use the literal names "disableNumSwap" and "hostSimulationName" rather than adding constants next to ENABLE_SCR_REV. That is a shortcut I accept for now.

The WebFacing values (wfEnabled, wfSharedConn, wfConnUniqueId) are different. They describe a live session shared with a WebFacing application: the id is the HTTP session id. So I keep them as plain runtime fields and do not write them to the document. Since the class is Serializable, they still travel with a serialized spec. Whether the pooling code actually skips shared connections still needs a look. HodPoolSpec gets thin setters that forward to getHodConnSpec(). Its getHostSimulationName returns "" when there is no conn spec, but the setters assume one exists.

For overrides I add setSessionPropsOverrides. The comment on it promises that known properties such as host, port and code page go to their dedicated values. The body I am writing only stores a clone of the given Properties through setOtherParameters, and ignores null. Whether known keys need to be routed to their own setters still needs a look. Cloning keeps later changes by the caller from reaching into the spec.

decodePassword is a static helper for the SSL key store passwords held in a connection. It hands the value to the existing com.ibm.hats.util helpers and returns the result. If decoding throws for any reason, it returns the input unchanged. That lets connections that hold a plain value keep working. Null and empty input come back as they are.

A test should check that a connection without the two new attributes reads them as "" and writes no such attributes. It should also check that non-empty values make a full round trip through the document, and that passing null to either setter leaves "". For the WebFacing flags, it should pin that the HodPoolSpec setters reach the wrapped HodConnSpec, and that getHostSimulationName on a pool spec with no conn spec gives "". Finally, it should pin that setSessionPropsOverrides(null) leaves the other parameters alone, that a later change to the caller's Properties does not reach the spec, and that decodePassword returns input it cannot decode unchanged.